API-level checks across the codebase compare against bare numbers such as 19, 17, 10 and 9. Readers must recall which Android release each number means, and a typo would go unnoticed. The checks should use the platform's named version codes instead, so each guard states which release it targets. Behaviour on every device must stay exactly as it is today.

In this activity, onKeyDown and onKeyUp both consume KEYCODE_MENU when Build.VERSION.SDK_INT equals 19 and TheApplication.isMStarStb() is true. isClosing calls isDestroyed only when TheApplication.isApiLevelAtLeast(17) holds, because that method exists from API 17. The numbers are correct, but they only make sense to someone who knows that 19 is KitKat and 17 is Jelly Bean MR1. The nearby comments and the log text "MStar stb, KitKat (19)" already explain this in words, so the code should say it too. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so the behaviour is identical. The exact equality in the key handlers stays exact. I'm not widening it to a range, since the workaround is meant for KitKat MStar boxes only. I'm leaving the @TargetApi(17) annotation and the log string alone.

The same cleanup belongs in the other places that use bare numbers. SubsView's >= 19 check and the Hola CDN policy check become KITKAT. The Policies file needs an android.os.Build import for that. The > 10 friction guards in AbsList and ScrollGroup become > GINGERBREAD_MR1, keeping the strict greater-than. DeviceHelper's >= 9 checks become GINGERBREAD. Each comparison operator must stay the same. No new test is needed because nothing changes at runtime. A build plus the existing tests is enough, and if anything, a check that the menu key on an MStar KitKat device is still consumed on both down and up.